Friend lists are still fetched through the old FriendService, while FriendManager now owns friend loading and refreshes the Tencent token itself through LoginService.getToken. Since getToken wraps every callback in its own TokenCallback, FriendManager's callback would get wrapped a second time. Friend lists should come from FriendManager, and getToken should hand back exactly the callback its caller supplied.

Today LoginService.getToken logs the login type and then calls iGamePlayerDefaultServiceClient.getToken with the caller's ValueCallback wrapped in new TokenCallback(valueCallback). FriendManager is moving from fetchTencentToken to getToken and already passes its own TokenCallback(this, appId, openId, openKey). With the extra wrap, its callback would sit inside a second TokenCallback. The caller should decide how to read the token result, so I pass valueCallback straight to the client rather than adding a second getToken variant. Other callers of getToken that relied on the wrapping still need a look.

getFriends currently forwards to FriendService.getInstance().getFriends(str, str2, str3, valueCallback, client, startInfo). I am pointing it at FriendManager.getInstance().getGameFriends instead, which takes the client before the callback, so the argument order has to be swapped. str4 stays unused, as it is now. A test should check that getToken gives the client the very same callback object it received. It should also check that getFriends reaches FriendManager with every argument in the right position.